The bitmap helper, like several other files, calls the athena utility and logging libraries through short names such as `b`, `x` and `g_2`, with methods like `b.e`, `b.a`, `x.c` and `g_2.a`. Nobody can tell from reading them what they log, which context they fetch or what they scale. The wanted outcome is that every such call names its purpose: the app context, the log level, and the image-scaling helper. Scaling, copying and MIME detection must behave exactly as before, and the code should stay maintainable as the libraries evolve.

Today `BitmapUtils` gets the application context through `x.c` in three places. Two are opening the source stream in the scale path and in the MIME lookup. It also passes `x.c` to `Glide.with` for the fresh, cache-skipping decode. Failures are logged through `b.e` in the scale path and `b.a` in the MIME path, and `scaleBitmap` simply forwards to `g_2.a`. None of these names says what it does, so a reader has to guess which log level is used or what kind of context `x.c` is.

The athena libraries offer descriptively named entry points, and the other callers are moving to them: `RuntimeInfo.sAppContext` for the context, `KLog` with explicit levels, `ImageUtils` for scaling. I want this file on the same API so the whole codebase reads one way. One alternative is to keep the short imports and add comments or local aliases, but that only hides the problem in one file. Another project file already imports `RuntimeInfo`, which tells me the named API is the intended direction.

The context swap should keep behaviour unchanged. Both the stream opening and the Glide request just need a long-lived application context. For scaling, `ImageUtils.scale(bitmap, width, height)` takes the same arguments. I still need to confirm it has the same semantics as the call it replaces. The logging is where I have to choose something. I'm logging the `scaleImage` failure through `KLog.warn` and the `getMimeType` failure through `KLog.error`, passing the same tag and message and still including the exception. The control flow around these calls stays as it is. The scale path still reports false, the MIME path still falls back to `Bitmap.CompressFormat.PNG`, and the finally blocks still close streams through `FileUtils2.closeQuietly`.

Other files need the same treatment, and some of them used the other form, `x.a()`, for the context. Every such site should become `RuntimeInfo.sAppContext`, so the project no longer imports the short-named classes at all. Compiling proves the names resolve. A test should also pin these behaviours:
- `scaleImage` on a missing file returns false and logs at warning level.
- `getMimeType` on an unreadable path returns PNG.
- `scaleBitmap` produces a bitmap of the requested dimensions.